When there are no permission groups, the permission export writes no file, logs nothing and never sets progress, so the user gets no output and progress hangs. An export with zero groups should still produce a file containing only the header row and report completion.

Right now PermissionExport pulls PermissionCache into a list and does all the work inside a branch that only runs when the list is non-empty. That branch fills columnData, calls eeu.exportExcel(this.exportPath), appends the "权限导出完毕" log and sets progress to 100. With an empty cache none of that runs. No file appears, and whatever polls progress probably waits forever.

The fix is an else branch for the empty case that still calls eeu.exportExcel, logs completion and sets progress to 100. I am assuming eeu is already set up with the header before the check, so exporting it with no data rows should give a header-only sheet. I should confirm that, and also confirm the export utility accepts missing row data. I could fold the empty case into the existing branch by building a zero-length columnData, but a separate branch keeps the data path untouched. The comment about the empty case needs updating. A test should empty the cache, run the export, and check that the file exists with only the header row and that progress reaches 100.